When a fragment built on BaseFragment is destroyed, only the feed-score ad slot gets torn down. The board, small-image news and video native ads, along with their listeners, are left alive, so they can still call back into a fragment that is gone and keep it from being released. Every ad slot should be cleaned up on destroy. The news and video ads should be fully destroyed. The board ad, like the feed-score ad, should only be detached, because it lives in longer-lived state.

Right now onDestroy handles only the feed-score pair. It clears fbFeedScoreAd's listener and drops the reference, then destroys fbFeedScoreAdListener and nulls it. The field comment even says onDestroy clears only the feed-score pair. The other three pairs stay as they are: fbBoardAd/fbBoardAdListener, fbNvMinImgAd/fbNvMinImgAdListener and fbNvAd/fbNvAdListener. Any of those ads that finishes loading or gets clicked after the fragment is gone can still call its listener, and the listener probably holds the fragment.

I'll keep the same order for every pair. First detach the ad's listener with setAdListener(null) and null the ad field, then destroy our listener wrapper and null its field, each behind a null check because a slot may never have loaded. The one split is whether to call destroy() on the ad itself. The feed-score and board ads sit in an AdState that outlives the fragment, so destroying them here would break whoever still uses that state. For those two I only detach and drop the reference. The news and video ads, fbNvMinImgAd and fbNvAd, belong to this fragment alone, so they get destroy() as well. A shorter approach would call destroy() on every ad, but that would tear down shared ads. I still need to check that AdState really holds only the feed-score and board ads.

I'll also update the onDestroy comment and the field doc so they say every pair is cleared. A test should destroy the fragment with all four slots loaded and check three things: every ad has a null listener, every listener wrapper's destroy ran, and destroy() ran only on the news and video ads. It should also confirm that onDestroy with no ads loaded doesn't throw.